The factory that provides the session future (SessionImplModule_SessionFutureFactory) differs from the other generated factories in this package. It lacks the scope, qualifier and Dagger-generated annotations, and its static entry point has no explanation of how a null coming back from the module is handled. Bring it in line with the other factories so that tooling and readers treat it the same way and the null behaviour is documented.

Today SessionImplModule_SessionFutureFactory implements Factory for the CompletableFuture of SessionImpl. It is built from providers for SelnerexChannel and the scheduler. Its static sessionFuture method passes the module's result through Preconditions.checkNotNullFromProvides. What the class is missing is the marker annotations that the sibling factories probably carry: ScopeMetadata, QualifierMetadata and DaggerGenerated. Anything that checks for those markers probably treats this factory as hand-written. So I will add the three annotations, leave them empty because the binding has no scope and no qualifier, and add the matching imports.

I also want the static method documented. It takes already-resolved dependencies and involves no providers. A null returned by SessionImplModule.sessionFuture fails right there with a NullPointerException and never reaches the injection site. The comment already in place notes that only the future itself is checked. A future that completes with null, or completes exceptionally, passes through unchanged, and that behaviour stays as it is. A test should check two things: that the class carries the three annotations, and that a module returning null makes sessionFuture throw a NullPointerException.